When another player sends me a private chat line and I press "Viết" in the chat room's private tab, my reply has no recipient and never reaches them. The private tab should reply to whoever I was last talking with privately.

Right now `createChatForm` builds every channel form with target -1 and no name. For the private channel, that means the line goes out with no recipient. Only the path that opens a chat from a chosen player passes a real id. Nothing remembers who the current private conversation is with.

I'll keep a static `privateWith` model in ChatMsg. Two things set it. One is an incoming private line from someone other than `GameWorld.myPlayer`; I skip my own echoed lines so they don't overwrite the partner with myself. The other is a private line I send, which happens in GameForm after the sync message is queued. I change `chatTarget` from an id plus a separate name to a `Model`, so the form title and the sent id both come from one object. If `privateWith` is still null, the form behaves as before.

A server test should cover the full flow. Another player sends a private line, I write in the private tab, and that player receives the reply.